The database task classes check their captured values for null through `b_2.s` from `com.google.android.material.slider`. That is a slider-package helper with an unclear name. The checks should go through the standard Kotlin null-parameter intrinsic, so readers can see at once that these lines are null checks on parameters.

In `MarkNotificationReadTask.call()`, both the `case 0` branch and the `default` branch call `b_2.s(dataBase, "$dataBase")`. Only then do they fetch `notificationsDao()` and call `assertNotMainThread()` on its database. The helper takes a value and a parameter name, which is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The name `b_2` and its home in the slider package say nothing about that. The sibling task classes in `app.data.tasks` use the same helper. So I'm switching every call in this package to `kotlin.jvm.internal.Intrinsics`, including comments and javadoc that mention `b_2.s`. One alternative is `Objects.requireNonNull`, but its message and exception type probably differ, so I'm staying with the intrinsic.

The name strings, such as "$dataBase", stay as they are. The checks also keep their place before any DAO access, so the order of effects doesn't change. I still need to check the unseen files for other `b_2.s` callers, and confirm that `b_2.s` really throws the same exception as `Intrinsics.checkNotNullParameter`. A test should build a task with a null database and assert that the exception names "$dataBase" and is thrown before any DAO call.